The PIN verification screen no longer compiles. The custom keyboard and the PIN input circle widgets renamed their nested listener interfaces, but this fragment still refers to the old names. Update the fragment so it builds again, with the same keypad and PIN-completion behaviour.

VerificationPinFragment wires up two custom widgets. It passes an anonymous CstKeyBoardLayout.OnKeyBoardClickListener to keyboardLayout.setOnKeyBoardClickListener and handles onKeyInput(number, isDelete). It passes an anonymous CstPinInputCircleLayout.OnCompletedListener to pinInputLayout.setOnCompletedListeners, and its onCompleted(pinCode) calls submitPin. The widget classes now declare these interfaces as KeyBoardClickListener and PinCompletedListener. The old names no longer resolve, so this fragment breaks the build.

The smallest fix is to change only the interface types in the two anonymous classes. The setter names, the method signatures and the bodies stay exactly as they are. I could add deprecated aliases in the widgets instead, but that keeps two names alive for no benefit. I still need to check that the renamed interfaces keep onKeyInput and onCompleted with the same parameters, otherwise the @Override annotations fail. Other callers of these widgets probably need the same rename. A test should confirm that key input still updates the entry, that a null key leaves it unchanged, and that completing the PIN still calls submitPin.